When the network state changes, the receiver notifies its listeners. If a listener registers or unregisters another listener while it is being notified, the loop can skip a listener or throw an exception. Each notification pass should instead reach every listener registered when it began, whatever changes happen mid-loop.

In onReceive, NetStateReceiver loops over listeners by index. It reads size once at the start and then calls listeners.get(i). If a callback removes itself or another entry, the list shrinks. The cached size then runs past the end and get throws, or the remaining entries shift left so one is skipped. If a callback adds a listener, the new entry is not reached in this pass. Copying listeners into a fresh ArrayList before the loop, and iterating the copy, separates the pass from any changes made during it.

I prefer this to switching the field to a concurrent copy-on-write list because it only touches this loop and leaves how listeners is declared and used elsewhere alone. The null check on each entry stays. Removals during a pass still take effect on the next broadcast, and a listener removed mid-pass may still be called once in the current one. A test should register a listener that unregisters itself, or another listener, inside its callback. It should then assert that no exception is thrown and that every listener present at the start is called exactly once.